Our screen tests each carry their own copy of the same small helpers: collecting texts from a view tree, finding a view by its text, clicking the list row that shows a text, and getting the latest dialog's view. Several settings and mine tests even import these from the login test file. These helpers should live in one shared place that every server-backed test can use.

In the settings test, click finds the row by calling viewWithText on rcv_normal, climbs parents until the parent is the RecyclerView, then clicks that row. viewWithText and latestDialogView are imported from the launch package, where they sit as top-level functions in the login test file. The mine test repeats the same climb loop, and RouteScreenTest has its own clickItem with a nested find. Texts helpers are duplicated in several tests with slightly different null handling. This happens because there was no common home for them, so each test grew its own copy.

Every affected test already extends YBServerTest, so I'll move texts, viewWithText, clickItem and latestDialogView there as members. Then RouteScreenTest shrinks to its Config annotation, and the login test drops its top-level functions. In this file, click becomes rcv_normal.clickItem(text) followed by idling the main looper, and the two launch imports go away. Behaviour stays the same, so the existing settings tests should keep passing unchanged.